The event-bus subscriber lambdas in the alarm presenters, AlarmZonePresenter and ArmingDelayPresenter, name their parameter `o`. That tells a reader nothing, and these handlers do a lot of instanceof checks and casts on it. Give the parameter a descriptive name so the handlers read clearly. Behaviour must not change.

In AlarmZonePresenter the subscriber on EventBus.INSTANCE.toObservable() receives each bus item as `o`. It checks whether the item is an AlarmTriggeredEvent or an ActionFailedEvent. It casts to Result and compares getCode() with jobId. It then calls showFailure, plus showLoading for the failed-action case. Single-letter names like this are easy to misread, especially with repeated casts such as ((Result) o). ArmingDelayPresenter has the same pattern across four event types and a combined condition that clears pendingAction, so I'll rename there too for consistency.

I'll rename `o` to `event` in both subscribers, touching every instanceof check and cast. The logic, ordering, observeOn main thread and the error handler stay as they are. This is purely local to each lambda, so nothing else depends on the name. No new test is needed beyond confirming that existing presenter tests still pass and the view calls are unchanged for each matching jobId.